The student profile edit form no longer matches its state. The identity-document section, the generic document fields and the upload size limit are still read through member names that the profile edit state does not expose, so the form cannot be built against the current state. Also, some callers reach `GradientSurface` and `StudentProfileEditForm` through the static calling form used elsewhere in this helper object, with untyped arguments and trailing composer/changed values, and no such form exists for these two. The form should read the state as it is now and both composables should be callable that way.

Today the form reads `studentProfileEditState.documentIdentity` for the RG section and `documentFields` for the document-type dropdown and the selected document. For the upload size limit it reads `documentUpload?.let { it.file.sizeLimit }`. The state now names these `studentProfileEditIdentificationDocumentUI`, `studentProfileEditGenericFieldsUI` and `studentProfileGenericFieldsStatus`. The status object carries the size limit under `order`, not `file`. `IdentificationDocumentUI` now holds the RG fields as mutable states, and it has accessors (`rgNumber()`, `birthDate()`, `expeditionDate()`, `issuingEntity()`) that its comment says this form uses. So the fix is to point the three local values at the real members. I will not rename the state back to match the form, because the state and its other users are what the rest of the code is built on.

The size limit keeps its null-safe shape. When the status is null, `sizeLimit` stays null and `DocumentUploadSection` gets no limit, as before. Only the path inside changes. The dropdown still reads `selectedType.value.second`, and `selectedDocument()` now comes from the generic-fields object. I still need to check that these members exist with the same meaning there.

Besides the renames, I am adding two `@JvmStatic` bridges next to the existing ones for `LabeledSection` and `CreditCardDisplay`, in the same style. `GradientSurface` takes an untyped modifier, two floats, an untyped shape, a `Long` colour, then composer and changed. It falls back to `Modifier` and to `Material3Theme.shapes.extraLarge` when the casts fail, and wraps the colour in `Color`. The float parameters are named `maxLines`/`minLines`, which is unclear for a surface. I keep the names and only pass the values in order. The `StudentProfileEditForm` bridge takes an untyped `Function2` for the field-update callback and wraps it in a typed lambda of `StudentProfileField` and `String`. That needs an unchecked cast, so I suppress the warning there. Composer and changed are ignored, as in the `CreditCardDisplay` bridge.

A test should render the form with a state whose status is null and one whose status has a size limit, and check that the limit reaches the upload section. It should also check that typing into an RG field calls the update callback through the bridge with the right field and value. Finally, it should check that the `GradientSurface` bridge uses the extra-large shape when it is given a non-shape argument.